Two map screens, the merchant-location page (MapShopAc) and the delivery-route page (WayAc), each carry their own copy of the same AMap MapView setup. Each binds R.id.map, forwards the activity lifecycle to the MapView, turns off the zoom controls and then draws its content. Any fix to this code, such as a lifecycle call or a UI setting, has to be made twice, and the copies can drift apart. The map handling should live in one place, while each page keeps only what it draws, and both pages should behave exactly as they do today.

Right now WayAc extends BaseActivity. It injects mapView with @ViewInject(R.id.map). In onCreate it calls mapView.onCreate(savedInstanceState), takes aMap from getMap(), disables zoom controls and calls its private showWay(). It also overrides onResume, onPause, onSaveInstanceState and onDestroy only to forward each one to mapView. MapShopAc has the same block, with showShop() as the only difference. The duplication is the whole problem, and the obvious fix is an abstract BaseMapAc. It owns mapView, aMap, onCreate and the four lifecycle forwards, and it ends onCreate with an abstract showMap() hook. A helper object that each activity would call from every lifecycle method would still leave five overrides per class, so a base class removes more code. Both pages already share the same view id, which makes a single base class fit.

WayAc then extends BaseMapAc. showWay becomes an override of showMap with the same body, and the imports that are no longer used (Bundle, AMap, MapView, ViewInject) go away. aMap stays package-private in the base, so the existing aMap.moveCamera and the marker and polyline calls keep compiling. showMap is package-private too, which works because both pages sit in the same activity package. The order within onCreate has to stay the same: super.onCreate, which probably runs the injection and initView, then mapView.onCreate, then showMap. Otherwise mapView may be null, or the map may not be created yet, when the drawing runs. The showMap body is unchanged, so any edge cases in it, such as how the camera line behaves when no step has a location, carry over exactly as they are now.

MapShopAc gets the same treatment. A check should confirm that both layouts still define R.id.map. Testing means opening each page and checking that the markers, the route line and the camera position appear as before, with no zoom buttons. Rotating the screen or backgrounding the app should still preserve the map state through onSaveInstanceState.